The asset consumption screen is supposed to warn when a new consumption reuses an origin document number that is already registered, and save it only if the user confirms. Nothing in the screen's tests covers this. A regression could make the screen stop warning, or warn for every number, and no one would notice. I want a test that proves two things. A new consumption with a document number already in use triggers the confirmation question, with its exact wording. A consumption with a different number is not asked about.

The existing test class for the consumption screen sets up a truck equipment linked to a vehicle. It creates two consumptions for it, one at 1500 and one at 1200 on the odometer, and ties the second to a service order closing. It then checks two things: typing the plate resolves the asset and the previous odometer, and the closing's consumption refuses editing. None of the seeded consumptions has an origin document number. Nothing exercises the confirmation that the frame's save validation probably shows when a number repeats.

To test the repeat, I need a consumption that already holds a known number. I can set it on the 1500 consumption created in the class setup, since the helper returns the entity. The number has to be unlikely to exist already in whatever database the tests run against, because another record with it would make the "different number" case ask too. So I derive it from System.nanoTime() modulo 1,000,000,000 and keep it in a static field. The neighbour, that value plus one, serves as the number that should not repeat. A collision is still possible in principle but very unlikely.

The test opens the frame once and loops over the two numbers, the fresh one first. For each, it builds a new ConsumoAtivo with dates, an empty observation, the number, the truck, and one ItemConsumoAtivo with movInterno set to 1. I expect isValidBeforeSave rejects a consumption with no items or missing fields before it ever reaches the document check, but I still need to confirm which fields it requires. Setting the current object and calling the validation happen inside naEdt, because the frame is Swing. I assert the validation returns true in both cases. That relies on the test harness answering the confirmation dialog affirmatively and recording the text in TelasTeste.MENSAGENS, which I need to verify.

Before each iteration I clear MENSAGENS, so the first pass's messages cannot leak into the second. The final assertion compares "the number is the repeated one" with "the exact question text is among the messages". That pins both directions: asked when repeated, silent otherwise. The expected text includes the number and a newline between the two sentences. If the frame formats the number differently, for example with grouping, the assertion fails, and that is worth knowing.

Only the test file changes. It needs imports for assertTrue and ItemConsumoAtivo, and the class comment should mention the new behaviour it covers. The new consumptions are never persisted, because only validation runs, so nothing extra goes into the cleanup list.